The participant list adapter does not read as normal code against the libraries it uses. Its image loading, confirmation dialogs, colour lookups and analytics calls go through short, unclear method and constant names instead of the builders' and helpers' readable calls, so nobody can tell what each chain does, and it probably does not build against our declared library versions. Nearby adapters and the participant select screen have the same problem. The screen should work exactly as it does now, with the same dialogs, images, colours, requests and event logging, but the code should be readable and buildable again.

The adapter does three jobs for each participant row. It loads a round profile photo with Glide. It opens MaterialDialog confirmations for making or unmaking an admin, removing a member and leaving the project, and each confirmation sends a request code such as COLABO2_SENDIENCE_U001 or COLABO2_SENDIENCE_D001 and then logs a GA event. It also greys out rows whose getPhone() is not "Y". Every one of these chains uses names I can't read: DiskCacheStrategy.c, N0, z0, A on the Glide request; i1, z, C, W0, E0, Q0, O0, d1 on the dialog builder; ContextCompat.e for colours. These names don't describe anything, and they probably don't resolve against the library APIs we compile with.

The intent of each call is clear from its arguments and from how it is placed, so I'll map them to the real public methods. On the Glide chain, N0 receives the CircleTransform, so it is transform. z0 and A both receive person_icon_circle, and I'm reading them as placeholder and error. The cache constant becomes DiskCacheStrategy.DATA. On the dialog builder, i1 takes the title string ANOT_A_000, so it is title. z and C take the body, one as a resource id and one as a String, and both become content, which has overloads for each. W0 and E0 take the OK and cancel labels, so they are positiveText and negativeText. Q0 and O0 take the button callbacks, so they are onPositive and onNegative. d1 ends every chain, so it is show. ContextCompat.e(activity, color) is getColor.

The GA constants need the same care. REMOVE_GROUP_PARTICIPANT, SET_ADMIN, REMOVE_PARTICIPANT, UNSET_ADMIN, REINVITE and DELETE_INVITE should become the names that GAEventsConstants.PARTICIPANT_LIST probably exposes now: clickExitProjectEvent, clickSetAdminEvent, clickSeparateMemberEvent, clickUnsetAdminEvent, clickReinviteEvent and inviteDeleteClickEvent. I need to open that class and confirm each name, and confirm that each maps to the same event as before. A mismatch there would log a click under the wrong event without any visible error.

I'm keeping this as a straight rename. The other option the code seems to invite is pulling the repeated confirm dialog into a helper, since the same title, OK and cancel block appears many times. Doing that now would mix behaviour risk into a change that should be purely mechanical. Each dialog keeps its own callback, its own trCode and its own GA event, and the two confirmInvite builders keep their separate onNegative that calls dialog.cancel().

A few edge cases need to stay exactly as they are. When participantCount == 1, the unset-admin path still shows an info dialog with PRJINFO_A_024 and only a positive button, with no request sent. The PRJATTENDEE_A_013 text is still built with String.format around item.getDepartment(), and the PRJATTENDEE_A_015 text is still a plain concatenation. The alpha stays at 255 for "Y" rows and 127 otherwise. The invite row still logs its event whether or not getSubtitle() is "Y". ParticipantSelectActivity, DepartmentVerticalAdapter and EmplProfileAdapter use the same builders and need the same treatment. So do the fragment transaction calls in ParticipantSelectActivity and the listener and NameCardDefaultValue field names in DepartmentVerticalAdapter. I'll check each against its declaring class.

For tests, I'd pin down a few things. Each dialog should show the expected title, content, positive text and negative text. A positive click should call sendRequest with the right trCode and log the matching GA event, and a negative click on the invite confirmations should only cancel. With a single admin left, the info dialog should appear and no request should be sent. The Glide request should use the circle transform and the person_icon_circle placeholder and error drawables. Text colours and alpha should follow getPhone() for "Y" and for every other value, including null.